In the dialog fragments, the local that holds the saved response JSON is called string2, and the parsed result is called getAllChannelsDataModel, which reads like a method name and suggests a typed model that isn't there. Both names should say what the values hold, so these dialogs are easier to read and maintain.

In SearchDialogFragment's view setup, the code reads the string under AppConstants.responseKey through PrefsUtils.getString, parses it with Gson using the ResponseTypeToken type, and hands the resulting Object to FragmentTransactionUtils.consume. The parsed value isn't used again. The names give no sense of this. string2 is only a position, and getAllChannelsDataModel looks like a getter and implies a specific model type, when the variable is only an Object. I'm renaming them to responseJson and savedResponse. That describes where the data comes from without claiming a type.

A nearly identical block appears in ThemeDialogFragment and HidePlaylistDialogFragment, so I'm using the same names there to keep the copies matching. This is a rename only: the preference key, the type token, the consume call and the theme-background loading that follows all stay the same. Tests should only need to confirm that behaviour is unchanged, with the same parsed value still passed to consume.